In HapticFeedbackTask, the call to performHapticFeedback passes a bare literal 2 as its flags argument, with a comment explaining it. Readers have to trust the comment to know what the number means. The flag should be named explicitly so the intent to bypass the system haptic setting is self-evident, with no change in behavior.

Right now run() fetches the view from GameApp.getInstance().getView() and calls performHapticFeedback(feedbackType, 2). The comment notes that 2 is FLAG_IGNORE_GLOBAL_SETTING, so the user's system haptic preference is ignored. The value is correct, but the meaning sits only in the comment. A magic number like this drifts from its comment easily. The framework already has the named constant on android.view.HapticFeedbackConstants, so I'll import it and pass HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. The comment can then shrink to a note that the system setting is bypassed.

I'm choosing the framework constant over a local static final because a local copy would just move the literal somewhere else. The same literal-to-constant cleanup fits the orientation and dialog-style tasks, which use 7, 6 and 0 in the same way. The compiler inlines the constant, so behavior should be identical. A test, if there is one, should check that performHapticFeedback still gets the passed-through feedbackType with the ignore-global-setting flag.